The notification list still uses a ServiceFactory from an older package and several differently named RxSchedulers helpers, each threading its streams in its own way. Move it to the shared network package and the consolidated scheduler transformers that the rest of the app now uses. That way the list loads and its count updates on the main thread in the same way as every other screen, and the duplicate helpers can be removed.

Right now NotificationListFragment imports ServiceFactory from app.core.common.network and uses three different RxSchedulers entry points. The inner pullNotificationMessage call uses netSchedulers(). The outer Observable that emits the NotificationBean list uses ioToMain(). The unread-count Observable uses a method reference, subscribeIoObserveOn. Other screens are moving to app.network.ServiceFactory and a small set of named transformers: ioToMainTransformer, ioToIoTransformer and flowableToMainTransformer. This file has to follow, or it keeps depending on helpers that are about to be dropped.

The inner network call runs inside Observable.create and feeds the emitter through NotificationListLoader. The outer chain already moves delivery to the main thread, so the inner call only needs to stay off the main thread, and ioToIoTransformer fits. I still need to confirm that netSchedulers was really io-to-io and did not observe on main; otherwise the doOnNext bizCode handling would change threads. That handling treats anything other than 10000 as the empty state while items still flow on. The outer list stream and the count stream both want io-to-main, so both use ioToMainTransformer. For the count stream this also replaces the method-reference form with a transformer instance. A test should check that the list consumer and the count consumer both run on the main thread, and that a non-10000 bizCode still shows the empty state and lets any items through.